When a player chooses an element and awakens an Aspect, no aspect rank is rolled for them. Code that depends on the rolled rank, such as the evolution paths whose conditions are keyed to a rank like Transcendent, sees nothing useful. Tests currently get around this by setting the rank by hand. Choosing an element should awaken the Aspect with a real rolled rank, drawn from the player's random, so evolution behaves the same in play as in tests.

In AspectRankHelper, the awakening path sets the source element and rolls an aspect name from player.getRandom(), then handles the soul core and sun look. It never rolls the aspect rank, so getRolledAspectRank stays unset after a real choice. The evolution test in AspectRankTest hides this by calling aspect.setRolledAspectRank(DivineRank.TRANSCENDENT) directly. I want the roll to happen at awakening, right after the name roll, through the existing rollAspectRank(player, aspect), so both rolls draw from the same player random.

For the test, I'd rather drive the real flow than keep forcing the rank. I'll seed riser.getRandom(), send C2SSetAspectAndRankPacket with Element.SHADOW's id through its handle method, and assert that the rolled rank is TRANSCENDENT before the rest of the evolution checks run. The seed needs to be one under which the rank comes out Transcendent after the name roll has already used the random. The rank assertion proves both that the choice now rolls a rank and that the seed is right. I'll keep the seed in a named constant with a comment explaining why it was chosen.

I'm assuming the later awaken(riser, sleeper) call leaves the rolled rank alone. The test depends on that, so the helper still needs a look. The Transcendent-to-Supreme checks that follow stay as they are. If rollAspectRank or the name roll ever uses the random differently, the seed will have to be picked again. Other tests that awaken through the packet may now see a rank they didn't expect, so those need checking too.